The toast code and its tests refer to toast timers through an unclear type, T6.h0_2, and call its cryptic f(null) to stop a timer. Timers should be handled as plain kotlinx coroutine Jobs cancelled with cancel(null), so the code and tests read clearly and depend on the standard API.

Today ToastState keeps timers in a map and casts each entry to T6.h0_2. ToastDismissAction, ToastTrimmer and ToastState stop a timer by calling f(null) on it, and startTimer relies on isActive and invokeOnCompletion. That set of calls matches a coroutine Job, and the value comes from a launch-like T6.D_2.x call, so it is probably a Job already. Typing everything as kotlinx.coroutines.Job and calling cancel(null) should change no behaviour. I am not wrapping or redefining the timer type. I want the standard interface everywhere, and I need to check that the return type of T6.D_2.x fits a Job.

The tests in ToastListTest cast state.timers entries to T6.h0_2 and then check isActive and isCancelled. These have to cast to Job instead, with the import added. The assertions stay the same. A saved toast's timer is active before dismissal, and with six toasts only indices 3 and up keep active timers, while the rest are cancelled. Those checks confirm that cancel(null) does what f(null) did before.